The MIDI player has two UI problems. When switching into a mode that shows the piano, the piano image can stay hidden even though its toggle button is visible. Separately, the delete confirmation for heavily overlapping notes shows the notice text on its cancel button instead of a proper "keep" label.

In the branch for the modes where the piano toggle applies, the code makes `iv_piano_switch` visible and then, if `changeLayout` is set, calls `showPiano()`. It never restores visibility on `iv_piano` itself. If another mode hid that view earlier, it probably stays gone, and the user sees a switch that controls nothing. I'll set `iv_piano` visible right next to the switch, so both views come back together whether or not `changeLayout` triggers `showPiano()`. I still need to check that `showPiano()` and the folded state only drive position or height, not visibility, so forcing VISIBLE doesn't unfold the piano by accident.

The dialog shown when `overlapCount >= 5` passes `midi_delete_notice` as both the message and the negative button label. That second use should be `midi_keep`, and I need to confirm that string resource exists.

Tests should check two things. First, after leaving a piano-hiding mode, both piano views are visible. Second, the dialog's cancel button reads the keep text while confirm still runs `deleteAction` and `updateButtons`.